The club-description edit error handler uses a raw numeric resource ID for its failure toast, and so do several other club and nearby-friends callbacks. These raw IDs break silently whenever resources are regenerated. The failure message should be referenced by a named string resource, so it stays correct and readable.

EditClubDescErrorCallback handles a failed request. It calls the base a(error), logs the message under "EditClubDescActivity", and shows a toast using activity.getString(2131099733). That literal ties the code to one build's resource table. If the strings are reordered or added to, the ID can point at the wrong text or at nothing, and nothing warns about it. The fix is to import im.velnetro.colorful.R and use R.string.club_desc_edit_failure. That only works if that string name exists in the resources with the same text the old ID resolved to, which I still need to confirm.

The response callback for the same screen reuses 2131099733 for failure and 2131099734 for success. Both must map to the same names so the two failure paths keep showing one message. The join, leave, create and nearby-delete callbacks get the same treatment. A check should confirm each toast still shows its expected text. The call order, the logging and the super.a call all stay unchanged.